The AppStart test builds the launcher WelcomeActivity by calling Robolectric's activity builder directly instead of going through the shared activity-launch path that the test base is meant to provide. Test activities should start the same way everywhere, so that setup changes only need to be made in one place.

Right now start() calls Robolectric.buildActivity on WelcomeActivity with a MAIN/LAUNCHER intent, then calls setup() and get(). This bypasses whatever the AppTest base does when it launches activities, so this test could drift from the others. I want to call the inherited launch(Class, Intent) helper instead and keep the same launcher intent. That helper probably exists already, because nothing else in this file is being added. I still need to check that it returns an Activity that has gone through the whole lifecycle, the way setup() does. Otherwise ShadowDialog.getLatestDialog() might run before WelcomeActivity shows its agreement dialog.

After the switch the Robolectric import is unused and has to go. The rest of the test stays as it is. It still pins down that the agreement dialog appears on first launch, that its screenshot is captured, and that tapping tv_agree moves forward. Passing it unchanged is the check.